The two shared status lists in StatusMessages are named savedStatuses and favoriteStatuses, but nothing about them is saved or favorited. One feeds the home screen gallery and the other backs the notifications. The names mislead readers and test authors, so each list should be named for what it actually holds.

StatusMessages exposes two public, static, mutable ArrayLists of StatusModel that the class itself never reads or writes. ChaFragment clears savedStatuses in onCreateView, refills it with its hardcoded statuses and aliases it as allStatuses. Its picking loop then removes entries from that same object, so the shared list shrinks. NotificationTest checks the notification text against favoriteStatuses, which is the list the notification path probably draws from. The names suggest user-saved or favorite items, and nothing like that exists. I'm renaming them to homeStatuses and notificationStatuses rather than adding wrappers or accessors, because a rename is the smallest fix and leaves the shared-mutable behaviour exactly as it is.

This is a rename only, so every reference has to follow: the Javadoc cross-reference in StatusMessages, ChaFragment's apply block, its comments and the allStatuses assignment, and HomeTest and NotificationTest. Other callers, such as the notification receiver, still need a look. The existing tests keep pinning the behaviour: six distinct statuses are shown and none of them remain in the home list, and firing the alarm leaves the notification list's size unchanged.